In the RecyclerView accessibility delegate, the local variable that holds the layout manager's RecyclerView has a misleading name: CoroutineLaunchers. It has nothing to do with coroutines. Anyone reading the code that decides whether to offer the scroll-backward and scroll-forward actions, or that works out page-sized scroll distances, has to stop and figure out what the name refers to. I want that variable to have a short, accurate name in both methods, with behaviour left exactly as it is, so the scroll-action logic is easy to read and review.

Two methods in this delegate do the same thing at the start. Each reads layout.recyclerView from the layout manager into a local called CoroutineLaunchers. The first method then uses that local to get the RecyclerCache (its Preference field) and LayoutState2 (its s field). It also uses it for the vertical half of the check that offers action 8192. The second method uses it to get the RecyclerCache and to compute vScroll for forward and backward page scrolls. The name tells the reader nothing and suggests a meaning the object doesn't have. That is the whole problem. Nothing here is wrong at runtime.

I'm renaming the local to rv in both places. It is short, and in RecyclerView-related code it reads as a RecyclerView. I could instead drop the local and write layout.recyclerView everywhere, since the horizontal checks already do that. But keeping the local keeps this a pure rename, and it avoids reshaping expressions that come right next to the page-size arithmetic. I'm leaving the mixed style alone as well: vertical checks go through rv, horizontal checks through layout.recyclerView. Both refer to the same object, so unifying them adds churn without benefit. Odd field names like Preference and s are unclear too, but they are fields on other types, so renaming them would reach beyond this file. I'm not touching them.

This is a local rename, so it can't change anything outside the method bodies. I only need to catch every use inside each method. A missed one would fail to compile rather than misbehave. Those uses are the assignments of mRecycler and layoutState, the canScrollVertically(-1) check in the action setup, and the two vScroll expressions. Nothing else in the project should need to change.

Behaviour stays the same, so existing accessibility tests should keep passing. If tests are added, they should pin down the current behaviour. Action 8192 is offered only when the view can scroll backward, and 4096 only when it can scroll forward. A forward page scroll uses height minus top and bottom padding. A backward page scroll uses the negative of that, and a direction that can't scroll uses 0.